On the referrals listing screen, choosing a date type in the bottom sheet does not filter by the right date. The picker sends ids like "01", "11" and "21" where the rows should give 1, 2 and 3, so searches by submission or last-update date match the wrong records. The same fault is in the other referral filter screens. Each choice should filter by the date it names.

The loop over the date_type string array builds each RegisterItem id as i + "1". In Java that is string concatenation, not addition, so index 0 gives "01", 1 gives "11" and 2 gives "21". The default dateType is "1" and a reset puts it back to "1", so the picked ids probably don't line up with what the filter query expects. I'll change the id to "" + (i + 1), which yields "1", "2", "3". The preselection check, which compares against dateTypeTextview ignoring case, stays as it is. I'll also rewrite the comment so it describes 1-based positions.

The same i + "1" pattern appears in DraftsReferralFragment, SentReferralFragment and QRFilterFragment. That includes the Javadoc on QRFilterFragment's dateType field, so all of them should change together. A test should pick each date type in the sheet and run a search over a narrow date range. A referral whose consult date falls in range and whose submission and update dates do not should match only under "Date of consult/service".